The city download code spells the task type names "basic" and "offlineMap" as bare string literals. They appear where both download tasks are built and again where the update-size JSON is formatted. If one copy is mistyped or changed, the task type and the reported JSON type drift apart without any error. Each name should come from one shared definition. The URL-building loops are also harder to read than they need to be: the loop variable is named as if it were a map, and the casts do nothing. Behaviour, URLs and JSON output must stay exactly as they are.

In the constructor, each download task gets its type as a hand-typed string, "basic" for the first task and "offlineMap" for the optional second one. The second task exists only when offlinemapLastTimeStamp is above zero. Later, toUpdateJSON types the same two strings again when it fills R.string.update_size_json_format1 for tcDownloadTasks.get(0) and, when the list has more than one entry, tcDownloadTasks.get(1). The same identifier lives in two places, and nothing ties a task's type to the type written into its JSON. The class already uses TYPE_BASIC and TYPE_OFFLINEMAP, probably declared on TCDownloadData2 or on this class. Before I switch to them I need to check that their values are exactly "basic" and "offlineMap", including the capital M, because the JSON consumer and anything keyed on the task type rely on those exact spellings.

I am reusing the existing constants rather than adding new private ones in CityData. A second set of constants would bring back the same risk of the two sides drifting. An enum would change the String parameter of the TCDownloadTask constructor and ripple into the base class, which is more than this cleanup needs.

The two URL loops are nearly identical, one in each anonymous task. Each walks parameters.entrySet() with a variable called map, casts the key to String, and casts the value to Object. Both casts are redundant. The key is already a String, and string concatenation with an Object calls String.valueOf, so a null value still comes out as "null" with or without the cast. I am renaming the variable to entry and dropping the casts, and the URL text stays the same. I am leaving the duplicated loop in both anonymous classes alone rather than pulling it into a helper. The existing comment about HashMap iteration order, which leaves segment order unfixed, still holds, and I am not changing the ordering.

This needs no other code changes, as long as the constants resolve and hold the expected values. A test should build a CityData with a positive and a non-positive offline-map timestamp. It should check that the tasks carry the types "basic" and "offlineMap", and that toUpdateJSON emits those same type strings in task order. For the URL, it should use a single parameter, since segment order is not fixed. It should confirm the "/key/value" form, including the "null" rendering for a null value.